The update helpers that change a stored request's type or status return Rx types with unclear short names and chain operators that read only as single letters. Callers such as the network error handling have to use the same unreadable calls to schedule and subscribe, so nobody can tell which thread does the work or what happens on failure. I want updateEntity and updateStatus to expose the standard RxJava Completable API, with readable operators inside, and to behave exactly as they do now. Then this code and its callers can be read, reviewed and changed safely.

Both static methods look up a RequestEntity by id through the AppDatabase2 DAO from ScanRoutine. They mutate the entity in a mapping function and wrap a callable that writes it back. updateEntity sets endpoint and status and uses UpdateAndLogCallable. updateStatus sets status, sets the timestamp to now plus expiryDelayMillis only for status 5, and uses UpdateCallable. Each result is wrapped in a completion type. Every type and operator has a short, unclear name: e.a.b_2, e.a.p, .p, .k, .g, .n, and the schedulers e.a.z.a.a_4 and e.a.z.a.c. That makes the threading and error handling hard to follow.

My plan is to express the same chains in io.reactivex terms and not restructure them. The lookup becomes a Single. It gets subscribeOn and observeOn of Schedulers.single(), then flatMap into Single.fromCallable around the same callable. The error fallback becomes onErrorReturnItem: 0 for updateEntity and defaultStatus for updateStatus. Completable.fromSingle wraps the whole chain. updateEntity keeps its extra hop to Schedulers.io() after the flatMap. I could restructure the logic, for example by letting the update return a Completable directly, but that risks changing behavior in a pure readability change. A one-to-one mapping keeps each step checkable against the old chain. The mapping of a_4 to single() and c to io() has to be applied the same way in every file, or threading quietly changes.

The return types change to Completable, so every caller has to move as well. NetworkHelper calls updateStatus with statuses 3, 4, 6, 7 and others. It also builds the same lookup-and-update chain inline with SetStatusFunction for the rate-limit case. Those calls become subscribeOn(Schedulers.single()).observeOn(Schedulers.io()).subscribe(). The workers that build similar chains need the same treatment. I still need to check that findById returns a Single<RequestEntity> and that both callables yield an Integer, because flatMap and fromCallable depend on that.

A test should pin down that updateStatus with status 5 sets timestamp to roughly now plus the delay, and that other statuses leave it alone. It should check that updateEntity writes both endpoint and status. It should also confirm that a failed lookup or update still lets the returned Completable complete instead of erroring, since the fallback item swallows the error in both methods.